Several request methods in the API service class have names that do not match what they do. The one called as if it sends an SMS actually posts feedback. The "owner list" call fetches a user's photos. The "user status" call fetches the guard price. The "bind status" call follows or unfollows a user. The "feedback" call files a report. The "sync user info" call claims invite coins. Anyone reading a caller is misled about which request goes out. The names should say what each call does, and no request or response handling should change.

Each method in ApiService wraps one endpoint in ApiUrls, and the URL is the only honest label. sendSmsMessage posts to addFeedbackUrl. getOwnerList posts to listPhotoUrl and fills its list through parseViewRecord. getUserStatus hits guardPriceUrl. getBindStatus picks addFocusUrl, or the cancel URL when the flag is empty. submitFeedback posts to addReportUrl with a type. syncUserInfo hits inviteRecvUrl and applies the returned user update. Callers inherit the wrong names. DialogUtils even carries a comment about a "bind-status request" for what is really a follow.

I will rename by endpoint rather than by guessed intent. The new names are submitFeedback, getPhotoList (with parsePhoto and a photoList local), getGuardPrice, setFollow, submitReport and receiveInviteCoins. I will not keep the old names as deprecated delegates. The name submitFeedback moves from the report call to the feedback call, so an old-name shim could only exist next to it as a three-argument overload. I will also leave the Gift2 return type alone, even though it now carries photos. Renaming that type reaches far beyond this file and is a separate decision.

The submitFeedback swap is the one edge I need to watch. The old report method takes three strings and the new feedback method takes two. Because of that, any call site I miss fails to compile instead of silently sending the wrong request. I still rename the report method first, so both never exist at once. In setFollow I keep the empty-flag check and the URL choice exactly as they are. This is a naming change, not a behaviour change. receiveInviteCoins still calls UserInfoHelper.applyUserUpdate on code 1000.

The call sites to update are UserPageActivity (follow and guard price), MsgMoreActivity, ReportedActivity, DialogUtils, MyPrivatePhotosActivity, SuggestionActivity and ShareActivity. ShareActivity's javadoc names the method, so it changes too, as does the DialogUtils comment. MyFansActivityTest calls the follow method directly, and UserPageActivityTest names it in a comment, so both change as well. parseViewRecord is public, so anything else that uses it probably still needs a look.

Existing tests already cover the behaviour that must survive. UserPageActivityTest counts requests to "/focus!addfocus.htm" after a follow and unfollow. MyFansActivityTest follows a user and expects her on the following tab. A useful addition would pin each renamed call to its endpoint. submitFeedback should go to the feedback URL and submitReport to the report URL, since those are the two whose names now swap. That way a future mix-up shows as a failed assertion, not a wrong server request.